The SKU report screen's tests, and several other sync-driven tests, each have to set up a host rename stub themselves before work runs. That duplicated setup is easy to forget in a new test. Tests should get the right behaviour without asking for it.

Today the `runWork` setup in `ReportSkuTaskFragmentTest` calls `HostRename.install()` first. It then initializes the test WorkManager on the app's configuration with a `SynchronousExecutor`, so the sync and the photo's staging run as soon as they are enqueued. The same call appears in `SynchronizeFragmentTest`, `AiShelfTaskFragmentTest` and `MobileModelSyncTest`. A test that forgets it probably breaks in confusing ways once work touches files. I want to stop repeating it in each test. It probably makes more sense to have that behaviour in place wherever the tests run, rather than adding a shared base class or a rule that every test must still remember to use. That wider setup still needs a look to confirm it really covers these tests.

With that in place, I drop the call and its import from each of these tests. The one ordering edge I have to keep is that the behaviour must be active before WorkManager runs the first enqueued work. This test should still show that the sync and the photo's staging complete under the synchronous executor. The tech info test now relies on the start's real sync to install models 11 and 12 from the stub server. It is a good check that model installs succeed without any per-test setup.